The public sequence helpers name their parameters with awkward `$this$…` identifiers, such as `$this$asSequence` and `$this$toList`. These names read poorly in signatures, IDE hints and call sites. Parameters should have plain descriptive names, with no change to behaviour or the public method signatures.

Right now each static helper in SequencesKt (asSequence, asIterable, map, toList) takes a parameter named after the `$this$…` pattern and simply forwards it to IteratorSequences.fromIterator or to the matching SequenceOps method. The names carry no meaning for a Java caller, and the same pattern runs through SequenceOps, IteratorSequences.constrainOnce and the TransformingSequence accessors. I'll rename them to `iterator` and `sequence`, and in TransformingSequence to `transformingSequence`. I won't add wrappers or overloads: Java binds arguments by position, so renaming alone leaves every caller intact. The `"<this>"` strings passed to Intrinsics.checkNotNullParameter stay as they are, so failure messages don't change.

Other files need the same care. In fromIterator, the local copy of `$this$asSequence` is now redundant, so the parameter itself becomes `final` and the anonymous Sequence captures it directly. A test should confirm that asSequence still yields a one-shot sequence, that map stays lazy, and that toList returns the same contents.